The dashboard's embedded web page currently lets its script read any other local file and reach other sites when it is loaded from a file:// address. That is far more than the page needs. Scripts on that page should be limited to the page itself, while links and photo hand-off keep working.

DashboardFragment sets up the web view's settings with JavaScript window opening and database storage enabled. Under a comment about reaching file:// protocol files, it also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The home page is loaded through prepareUrl(URL_HOME), probably as a local file. So any script on it can read other files on the device and make requests to other origins. I still need to check whether the page's own script actually depends on either ability. If it does, turning them off would break it.

I could simply delete the two calls and rely on the defaults. But defaults differ across engine and API versions, and the view here is an x5WebView. So I set both to false explicitly and update the comment to say why. I leave the other settings as they are. In MainTabsTest, the dashboard test should fetch the WebView by "x5WebView" and assert that both getters return false. Then it should go on to show that opening links and handing the script a photo still behave as before.